The variable-lookup getters in this session-style class, such as getVariable, getByteVariable, getObject, getIcon, getOtherInfo and getfavHT, each cast the value they read from their backing map. Those casts add noise and can draw compiler or IDE warnings about redundant casts. I want the getters to read cleanly without explicit casts and to keep the exact same return values, including the empty-string and null defaults. Callers must see no change.

Each getter checks that its map is non-null and contains the key. If so it returns the map's value with an explicit cast to String, byte[] or WidgetHolder. Otherwise it returns a default, which is "" for getVariable and getfavHT and null for the others. The casts only make sense if the maps were raw or loosely typed. I infer that ht, resHt, widgetHolderHt, iconHt, otherHt and favHt are now declared with generic value types that match each getter's return type: String for ht, iconHt, otherHt and favHt, byte[] for resHt, and WidgetHolder for widgetHolderHt. That makes the casts redundant. Before I drop them I still need to confirm those field declarations in the class, because if any field is still raw, removing its cast breaks compilation.

I am keeping each ternary, the null check and the containsKey check as they are. Each default stays exactly the same, and I am not switching to getOrDefault or collapsing the checks. That keeps behaviour identical, including the difference between the "" and null defaults. It also covers the case where a key is present but maps to null, which still returns null rather than the default. No other code has to change. Nothing new needs a test beyond confirming that the class compiles. A small check that each getter returns its stored value for a known key and its default for a missing key or null map would pin down that nothing shifted.